The family create-or-join screen does not build against the current SchedulersTransformer and ServiceHelper APIs. It still passes a transformer `instance` to transformResponse and hands a click dispatcher object straight to onClick1000. Bring this screen in line so the module compiles and behaves as before.

In this activity the create button shows a loading dialog and calls ServiceHelper.transformResponse with SchedulersTransformer.instance, the getFamilyCreateApplyInfo request and a message string. It then binds the result to the lifecycle and subscribes. transformResponse now takes the SchedulersTransformer.Companion object as its first argument, so `.instance` no longer matches. I will pass SchedulersTransformer.Companion explicitly. Other call sites pass the bare name SchedulersTransformer, which also resolves to the companion. Either works, and being explicit here costs nothing.

The join icon calls onClick1000(MineClickDispatcher(12)). That passes the dispatcher as if it were the listener type onClick1000 expects, and it probably isn't one. I will wrap it in a lambda that builds MineClickDispatcher(12) and invokes it with the clicked view. This matches the runIfAlive fix for MineClickDispatcher(13) elsewhere. One difference is that the dispatcher is now created on every click instead of once, which seems harmless if it holds no state. A check should confirm that tapping join still fires dispatch case 12 and that the loading dialog still closes on both success and error.